The overlay's status row never shows what the plugin is doing. When the chest-claiming steps run, the info box still doesn't reflect them. Users watching the overlay need that row to follow the task's current action so they can tell what the plugin is doing.

Today two different static fields on SquireMoonsOfPeril are in play for one piece of information. ClaimChestTask sets a field named g before it interacts with an object or walks to chestPoint. MoonsInfoBox puts statusText on the right side of the row keyed by stringTable[intTable[9]]. Because the writer and the reader use different fields, the row never shows the task's status. The plugin class declares a single public static status next to detailText, and startUp clears it to null together with detailText and count. So I'll point both the overlay and ClaimChestTask at status. I'd rather have one field than copy between g and statusText, since the plugin already owns and resets status.

Other tasks, such as the moon and prayer tasks, probably set the same value under the old name and still need a look so that every writer uses status. Nothing should still refer to g or statusText afterwards. A test should start the harness and tick with ClaimChestTask acting, then check that the overlay's status row shows what the task set. It should also check that status goes back to null on startUp, the way the existing test does for detailText.